A column whose XML sets columnLockMode='none' is treated as locked, even though "none" should mean it scrolls with the unlocked body like any other column. Grids that spell out the default lock mode get a wrong layout. Such a column should behave exactly as unlocked.

FlexDataGridColumn.getIsLocked decides whether a column is locked by comparing columnLockMode with LOCK_MODE_NONE by reference. setColumnLockMode keeps whatever string the caller passes. So a "none" that comes from parsed XML is equal in value but is a different object, and the column counts as locked. I will change the check to compare by value with equals. I could instead make setColumnLockMode swap in the constant, but that only covers writes that go through the setter. A value comparison fixes every path in one place. Before I rely on it, I still need to check that columnLockMode is never null, because calling equals on it would then throw.

For the test, I will extend the locked-column case in ColumnsTest. Region already has width='600', and I will add columnLockMode='none' to it. Name stays locked left and Active stays locked right. After gotoHorizontalPosition(300), I will assert that the today() cell sits at Region's original x plus 900. That pins down Region taking part in horizontal scrolling as an ordinary unlocked column. The existing sort check after it keeps verifying that the locked cells survive a rebuild.